The tag activation details screen has buttons (close, locate car, plan selection, enroll, buy) whose actions go nowhere. The screen's view model offers no way to tell the screen where to go, so users can't return to the dashboard or profile, pick a plan, enroll, or move on to paying for the tag. Each button should lead to the right place, and buying should hand off to tag payment.

Today the view model only drives `_uiState` with `PaymentOption` values. The fragment's click listeners call `returnToDashboard`, `returnToProfileScreen` and similar methods, but nothing turns those into navigation. I want the view model to emit one-shot navigation events that the fragment observes and maps to nav-graph actions. The file already imports `SingleEventLiveData`, and it fits: a rotation or a returning back stack shouldn't replay a stale navigation. A plain enum is enough because no destination carries data. The fragment already has the license plate, tag count and tag number in its navArgs and can build the payment action itself. Profile lives outside this flow, so the fragment will probably just finish the activity.

`checkout` has to post a `PaymentOption.ClickOnBuy` with the default card before it emits the payment destination, so the purchase state is set when the screen moves on. It uses `centsToDouble` from `formatting` and `creditCardService`, which I believe is already a field here. Its use of `planId` as the amount needs a look. Tests should check that each method emits its destination exactly once, and that `checkout` sets `ClickOnBuy` before `PAYMENT`.